When a file upload fails partway, for example when the server answers with an error status or the connection drops, the uploader reports the failure but leaves the cache file's input stream, the upload output stream and the HTTP connection open. Repeated failed uploads can leak file handles and sockets. Every failed upload should release these resources before the failure callback runs.

In `uploadFile`, the `HttpURLConnection`, the `OutputStream` from `conn.getOutputStream()` and the `FileInputStream` on the cache file are all local to the try block. When anything throws, control jumps to the catch, which only prints the stack trace and calls `notifyFailure`. Those locals are out of scope there, so nothing can close them. The comment in that catch says a status of 400 or above makes `getInputStream` throw, so server-side rejections land in this path, probably after both streams are already open. That makes the leak routine, not rare.

My plan is to declare the three references as null before the try, assign them inside it, and release them in the catch before `notifyFailure`. The success path probably handles its own cleanup already. I still need to check that, and it is why I am not moving cleanup into a finally block, which could close streams twice or disconnect before the response is read. An exception can arrive before any of the three is assigned, for example from a malformed URL or from `openConnection`, so each release needs a null check. Each close gets its own try so one failing close does not skip the rest. I close the file stream first, then the output stream, then call `disconnect`. A test should force a 400 response and an unreachable host, then check that the file stream is closed, the connection is disconnected, and `notifyFailure` still fires once.